The player data object in the nurse game still exposes its fields under names that mean nothing in this game. Silver is called cursorRow, reputation is cursorCol, the per-aid stock counts are slotValues, and learned techniques are slotFlags. The ward, map and title-menu tests, and the screen code that applies event rewards and penalties, all read and write these fields. Anyone reading a check such as "row minus death penalty equals cursorRow" has to translate it in their head. The fields should carry names that say what they hold, and every caller and test should use those names, with no change in behaviour.

Right now the shared data object on the canvas holds four game values under grid-style names. cursorRow holds silver, cursorCol holds reputation, slotValues is the stock count for each of the nine aids, and slotFlags records which techniques the player has learned. The ward tests show this clearly. Death, fail and event penalties are taken from cursorRow and cursorCol. Using an aid drops slotValues at d - '1' (in one test it goes from 10 to 9). The test that sets cursorCol to -1 is named negativeSilverOrReputationEndsTheGame, so the names and the meanings plainly differ.

I only want to rename. cursorRow becomes silver, cursorCol becomes reputation, slotValues becomes aidStock, and slotFlags becomes skillsLearned. I would rather do this than add commented accessors or leave the old names in place. The fields are used directly all over the code, including compound assignments in NurseScreen such as canvas.data.cursorRow -= eventPenalties[eventIndex][0]. A full rename keeps those sites as plain field access and leaves one name for each concept.

The local variables row and col in WardTest can keep their names. They are only snapshots taken before an action, so renaming them adds churn for little gain. I will change only the field references. That means the snapshot reads, the assertions on penalties, rewards, emergency rewards and win thresholds, and the direct writes such as setting silver and reputation to 1000 between event iterations, or setting aidStock to 0 or 5 for an aid.

The store side needs a look too. The title-menu tests compare new-game values against GameCanvas.store.day, money and reputation, which feed cursorRow, cursorCol and stage. Those store names are just as misleading, so the store's start values probably need renaming as well, to something like startSilver, startReputation and startStage. I also still need to check the save and load code, which probably serializes these fields by name. The same goes for the map screens that sell skills and aids, the rank purchase screen, and any settings or status display. If any code reaches the fields by reflection through a string name, a compile-time rename will not catch it, so I need to search for the old names as strings too.

Order matters in a few places. Silver must map to the first column of each penalty and reward pair, and reputation to the second. This holds for deathPenalties, failPenalties, eventRewards, eventPenalties, cureRewards, skillBonuses and winThresholds, and I must not swap them during the rename. In the fail case, the silver penalty is multiplied by stage while the reputation penalty is not. That asymmetry has to stay as it is.

No new tests are needed, since behaviour does not change. The existing ones have to compile against the new names and keep their assertions. Those assertions cover the aid stock drop on use, the cure reward being doubled at stage 2 for silver, death penalties per level, and event reward and penalty signs. They also cover the emergency reward going only to silver, the game ending on negative reputation, and continue after restart restoring silver, reputation, aidStock and skillsLearned exactly as saved. If these pass, the rename kept every read and write pointing at the same value.